When the movie search paging source is refreshed at a page other than the first, its running count of loaded items only includes the pages actually fetched. It never matches the server's total, so paging does not stop at the end. The count should account for the earlier pages.

Right now totalContentCount starts at 0 and each load adds responseData.results.size. Paging ends only when that running total exactly equals the server's count. A refresh can begin at some page N, for example after Paging picks a refresh key past page 1. In that case the pages before N are never counted, the total stays short, and the end condition never fires. So on a refresh I reset the total to the number of items before the starting page. I take that as (nextPageNumber - 1) times the page size. I could track every page that has been loaded, but that is not possible across a new source instance, and the pages before N were never loaded here.

The page size comes from page_size as a string. If it doesn't parse, I fall back to the current page's result count. I assume the earlier pages were full, which is their normal shape. Append and prepend loads keep adding as before. A test should refresh at page 3 and check that the final append reaches the server count and returns a null next key. It should also check that a refresh at page 1 still starts from 0.